The general activity screen, version 4, has a FrameLayout as its root, so its content can only be stacked over itself. We want the root to be a RelativeLayout, so children can be placed relative to one another while the existing frameLayout content container keeps working. The view binding has to match the new root, or inflating the screen breaks.

ActivityGeneralV4Binding holds its root as a FrameLayout, takes one in its private constructor, and returns it from getRoot(). The bind path casts the inflated root view to FrameLayout before building the binding. Once the layout's root element becomes a RelativeLayout, that cast throws a ClassCastException at inflation. The binding must declare RelativeLayout for rootView, the constructor parameter, the getRoot() return type and the cast in bind. The child frameLayout field stays a FrameLayout and is still looked up by its id. The missingId fallback and its error message also stay the same.

I change the declared type rather than widening everything to ViewGroup, because a binding exposes the exact root type. The layout XML changes along with this. Callers that assign getRoot() to a FrameLayout variable or use FrameLayout-specific params on it probably need a look, though passing it to setContentView is fine. A test should inflate the screen, check that the root is a RelativeLayout and that frameLayout is found without an exception.